The wallet installment screen talks to its LiveData through short, unclear method names (i, p) rather than the standard observe and setValue calls. The code is hard to read, and it probably doesn't build against the lifecycle library's public API. The screen should use the normal names.

Right now observeUser subscribes to sessionManager.getUser() by calling i(this, observer) and pushes each User into viewModel.getUserResult() with p(user). observeContactOrder uses the same i call on getContactOrderResult() to bind the ContactOrder. Those names match no documented LiveData method. The meaning can only be inferred from the arguments: a lifecycle owner plus an Observer, and a value handed to a MutableLiveData. So I'm mapping i to observe and p to setValue. I'm not adding wrappers or extension helpers, because the owner is the activity and the observers are plain anonymous classes, and the standard calls keep lifecycle-bound delivery exactly as intended.

The same short names appear in the other wallet activities and in CartViewModel2, and across those files f, j, N and notifyChange are used too. Those map to getValue, observeForever, getRoot and notifyPropertyChanged, so I'm renaming them together to keep the project consistent. Any remaining callers elsewhere still need a look. A test should check that a User emitted by the session reaches getUserResult() and that a ContactOrder emission sets it on the binding.